In the two-button confirmation dialog, the button labelled with the cancel text (such as "取消") runs the confirm action, and the "确定" button just dismisses. So cancelling a delivery prompt, logout, account deletion or refund approval does the opposite of what the user chose. The buttons should do what their labels say.

TwoButtonDialog currently attaches ConfirmClickListener to leftTv and CancelClickListener to rightTv. Callers fill the left button with their cancel text and the right with their ok text. The cancel-delivery dialog, for example, reads "取消" on the left and "确定" on the right. The mismatch is in the dialog itself. I could instead swap the texts at every call site, but there are many callers and the cancel-left, ok-right layout is the convention they already follow. Swapping the two listeners in the constructor fixes every dialog in one place. I'll also update the comment so it says which text each side carries.

Every test that confirms by clicking leftTv has to click rightTv instead, and cancel paths move to leftTv. That covers the cancel-delivery flow in this file, logout, printer binding, account deletion, refund approval and the orders list. The cancel-path tests should keep checking that the dialog closes, that the order stage is unchanged and that no extra request is served.

Separately, in the order-search test the very last served request is probably not always the history lookup. I'll assert on the last "orders/history" or "orders/index" call rather than whatever came last.